The Hibernate database connection dialog breaks when no driver names or table types are configured. Opening it with empty lists fails when the combo boxes try to select their first entry. Pressing OK or Test with no driver selected fails on a null selection. Also, when OK is pressed but the connection is not used to set up the query builder, the open database connection is left behind. The dialog should open and behave sensibly with empty lists, and it should not leak the connection it opened.

At the moment the driver list is filled by tokenizing a string into driverComboValues. After that, the dialog checks st.countTokens()>=0 before calling driverCombo.setSelectedIndex(0). Once the loop has used up every token, countTokens() is zero, so that condition is always true. When no drivers were loaded, setSelectedIndex(0) on an empty combo throws. The table type combo has the same problem: tableTyp_Cbx.setSelectedIndex(0) runs with no guard at all. The right test in both places is whether the backing Vector has any elements, so I check driverComboValues.size()>0 and tableTypeValues.size()>0.

In okButton_actionPerformed and testButton_actionPerformed, getSelectedItem() returns null when the combo is empty, and the cast followed by trim() then fails. I map a null selection to an empty driver name. That way the rest of the flow can handle it the same way it handles any other unusable driver, rather than crashing first. I could disable the buttons instead, but a null-tolerant read is smaller and covers every path.

In the OK handler, the schemaInteractor is passed to qryBldr only in one branch. In the other branch the dialog calls dispose() and the connection stays open. I add an else branch that calls closeConnection() and logs any exception through bpmsLogger at Level.SEVERE, so that closing does not stop the dispose. Tests should cover four cases: building the dialog with empty driver and table type lists, pressing OK and Test with no driver selected, and checking that the connection is closed when the OK path does not hand it to the query builder.